The HTTP verb used for outgoing requests is declared under two different names, HttpMethod2 in most screens and RequestMethod in DeviceApi. We want one request-method type that every caller of HttpHelper uses, so request code reads the same everywhere and the duplicate names can go away.

In PostFeedActivity, the feed update imports HttpMethod2 and passes HttpMethod2.POST to HttpHelper.setRequestMethod. It then calls HttpRequestHelper.sendRequest and treats a 200 or 201 status as success. setRequestMethod stores only the constant's name, so the actual verb on the wire depends only on the name. Renaming the type to HttpMethod, with GET, POST, PUT, DELETE and PATCH, keeps the POST string that reaches HttpRequestHelper exactly the same. In this file the only edits are the import and the one call site. Nothing about the URL, headers, content type or status handling changes.

The enum and HttpHelper's parameter type change together, so every caller has to switch at once: InviteMemberActivity, DeviceApi, EditWorkingWorkActivity, ChangePasswordActivity and ApiRequests. The Kotlin view model can keep its local name by aliasing the import. Afterwards I still need to search for any remaining HttpMethod2 or RequestMethod references. A test should check that setRequestMethod(HttpMethod.POST) stores exactly "POST".